Null checks across the app go through a helper class called ArgChecks. It lives in different packages in different files (support in some, c6 in others), and its method names don't match from file to file: checkParameter, checkNotNullParameter, checkExpression, checkNotNullExpressionValue, checkNotNull. Readers can't tell which check is meant, and the duplicates invite drift. The app's own parameter and expression-value checks should go through one clearly named utility with consistent method names. Plain not-null and equality checks should use the Kotlin runtime's Intrinsics.

In this provider, the constructor checks the FirebaseRemoteConfig instance with ArgChecks.checkExpression. getMessage checks the context with checkParameter, the resolved locale with checkNotNull, and the result of getLanguage with checkExpression. Other classes check the same kinds of things but call them checkNotNullParameter or checkNotNullExpressionValue. The two fragment-args classes import ArgChecks from c6 rather than support, and they use it for areEqual as well. So "ArgChecks" is not one thing. That is the problem to fix.

I'm standardising on two targets. Parameter and expression-value checks go to app.util.NullChecks, under the names checkNotNullParameter and checkNotNullExpressionValue. The bare checkNotNull and areEqual go to kotlin.jvm.internal.Intrinsics, which already provides exactly those. I'm not picking one of the existing ArgChecks variants to keep, because both the package and the method names are inconsistent today. Each call keeps its label string and its argument order, label first, so the messages a failure produces stay as they are.

Here that means swapping the import and four call sites. Nothing else in the locale, config parsing or lookup logic is touched. RetrofitCallback, BoardingCardFragment and the args classes change the same way. Any remaining ArgChecks users still need a search. A test should pin down that a null context or a null locale still throws, and that getMessage still returns the localized text for a known key and language.